In the contacts list adapter's row click handler, the Intent that opens NewAddPeopleActivity is named `intent3`. The number means nothing, and it reads like leftover copy-paste. The local should get a plain, descriptive name so the handler is easier to read. The click behaviour must not change.

The click listener on `holder.ll` builds an Intent for NewAddPeopleActivity. It puts the contact from `info.get(position)` under the "INFO" extra as a Serializable. It then casts `mContext` to Activity and calls startActivityForResult with request code 999. The variable holding that Intent is called `intent3`, but only one intent is built in this scope, so the suffix carries no meaning. The same kind of cleanup is happening in other classes: `in8`, `pattern2` and `adapter1` are getting names that say what they hold. I'll rename it to `intent` for consistency with that.

The rename is purely local to the anonymous onClick, so nothing outside has to change. The extra key "INFO", the request code 999 and the Activity cast all stay exactly as they are. The comment about the result going back to the hosting activity stays too. A test, if any, would only confirm that clicking a row still launches NewAddPeopleActivity with the right contact under "INFO" and request code 999.